The callback dispatcher still works with our own continuation, job and state-sink wrappers. The recomposer, lambda and channel code around it now uses the standard kotlinx.coroutines types: CancellableContinuation, CompletableDeferred, Job, Mutex and SendChannel. The two sides no longer agree, so casts and field types inside the dispatcher no longer match what callers pass in or what the holder objects store. The dispatcher should use the same coroutine types as the code around it, and every callback case should behave exactly as it does today. Shutdown, waiter queuing and session completion must not change.

CallbackInvoker is a single Function1 that switches on a case number. Several cases touch coroutine machinery through in-house types. Case 2 casts its target to Resumer and queues a Waiter in a WaitQueue without resuming anything. The slot-scanning case collects pending entries as Resumer. Case 5 records the close cause on the job state, even when it is null, and pushes ShutDown through a StateSink. Case 6 completes the session's Completer job. Case 21 casts its source to Subject but stores it as Completer. The neighbouring code has already moved to kotlinx types. LambdaSwitch, for example, now holds a Job runnerJob and a stateFlow of type y0_2, and it registers CallbackInvoker(5, recomposer, cause) on that job. This dispatcher is the piece that still disagrees.

I will change the types in place and leave the control flow alone. Resumer becomes CancellableContinuation in case 2 and in both places in the scan that add to toResume. Completer and Subject become CompletableDeferred, so case 21 now casts and declares the same type. StateSink becomes y0_2. Its update call becomes o with the same arguments, a null expected value and ShutdownMode.ShutDown. The name y0_2 is unclear, but it is the type the other recomposer code now uses for its state holder, so I match it. I could keep thin adapters around the old wrappers, but that would leave two parallel type families. It would also hide cast failures until runtime, so I don't want it.

Some things outside this class have to agree, and I still need to check them. Waiter's constructor must accept a CancellableContinuation. The element type of toResume has to match. The stateSink field on the job state must now be declared as y0_2. The job field on the session holder must be a CompletableDeferred. The Handle and Signal path in case 21 also needs checking against the new parent type. Case 5 is reached from runnerJob.invokeOnCompletion, so its argument handling has to keep accepting a null throwable.

Tests should hold the current behaviour in place. Case 2 only enqueues the pair, and nothing is resumed. The scan adds only slots whose control byte is below 128, at index group times 8 plus position. Case 5 sets closeCause even when the throwable is null and moves the state to ShutDown. Case 6 releases the registration, clears it, and completes the job only when one exists. Case 21 cancels the parent before it delivers the signal to the handle.